Several methods in DataVault assign a freshly built object to a local variable only to return or throw it on the next line. This adds noise and trips static-analysis warnings. Return or throw the value directly, keeping behaviour exactly the same.

Right now the static initializer's NoSuchAlgorithmException handler builds an ExceptionInInitializerError, stores it in a local named error and then throws it. The factory methods create and open each construct a DataVault into a local called result, leave a blank line, and return it. None of these locals is read anywhere else, so they only add lines. It is the same "assign then immediately return" pattern that static analysers flag. The fix is to throw or return the constructed expression directly, with the same constructor arguments: (vaultId, true, password) for create and (vaultId, false, null) for open.

I'm not refactoring further, for example by folding create and open into one helper, because the aim is purely cosmetic. Related classes such as VaultSession's key derivation and EncryptionKeyManager have the same pattern and get the same cleanup. No new test is needed. Existing tests of create, open and class initialization should still pass unchanged.